Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(DrawerLayout)`. Since `findViewById` became generic these casts are redundant and produce lint warnings. In `MainActivity`, `EventAlarm` is also spelled out by its fully qualified package name. Clear out this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `MainActivity.onCreate` looks up the toolbar, the drawer layout and the title text view with explicit casts. The same pattern repeats in `LoginFragment`, `CommunityDetailFragment`, `ExhibitorsFragment`, `NavigationDrawerFragment` and `EntryListFragment`. With the generic `<T extends View> T findViewById(int)` signature, the target field or local type is enough to infer `T`. The casts add nothing, and lint flags them as redundant. Some lines, like `mRightArrow` or `mExhibitorsMainLayout`, already assign without a cast, so the codebase is inconsistent. The fix is to drop every cast where the assignment target already has the concrete view type.

The result is unchanged. The implicit cast still happens at the same place, so a wrong layout id still fails with a `ClassCastException` just as before. I must not strip a cast where the result is used directly in an expression with no typed target, because inference would fall back to `View` there. None of the spots I'm touching are like that. In the alarm-replay loop of `MainActivity`, `com.dravonor.android.database.bean.EventAlarm` is written out in full. I'll shorten it to `EventAlarm`, which needs a matching import. I should check the file for any other `EventAlarm` that would clash. Otherwise this only needs to compile cleanly, and existing UI tests, if there are any, should pass unchanged.